The capture extension code is hard to read and maintain. It calls into helpers with unclear names, such as O0.c_2 with methods a, b and d, to register broadcast receivers. It goes through a connection method oddly named disconnect2, and it casts preferences values that need no cast. I want these replaced with the standard, self-describing Android and project names, with behavior unchanged, so future readers can follow the broadcast and connection lifecycle.

Right now CaptureExtension registers the C860 client's broadcastReceiver for the "com.belvomex.capture.android.ACTION_SELTEVIO_UPGRADE_TIME" filter through c_2.a(context).b(receiver, filter). Judging by the call shape, that is a local broadcast manager's getInstance and registerReceiver. SelteVioConnection unregisters the same receiver through c_2.a(context).d(receiver). I'll switch both sides to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Changing only one side would leave registration and unregistration going through two different names for the same singleton, and that's confusing. The try/catch that ignores registration failures stays as it is.

The connection teardown method disconnect2 becomes disconnect, which already matches its own log line "disconnect() called". Every caller has to be renamed with it: here in the reconnect path, plus the constructor comment in SelteVioConnection. I'll search the project for any other caller. The (SharedPreferences) casts on preferenceAccessor.preferences go away, which assumes that field is already typed SharedPreferences. I should confirm that in PreferenceAccessor. This is meant to change no behavior, so a test only needs to confirm that after start the receiver fires on the upgrade-time broadcast, and that after disconnect it no longer does.